In the SQLite storage class, the methods that check whether a player or a report already exists, and the routine that syncs reports between memory and the database, use names that say nothing about what they hold. The existence checks keep their result in a variable called `b`, and the sync loops use `report2` even though no first report exists. This makes the storage code harder to read and review. I want these locals to have descriptive names so the intent is obvious at a glance, and nothing about the behaviour should change.

Two existence checks work the same way. One runs the query at `strings[numbers[18]]` with the punished player's UUID and the other runs `strings[numbers[38]]` with the report's UUID. Each stores `rs.next()` in a boolean called `b`, closes the result set and returns that boolean. The value says whether a matching row exists, so `b` hides the only thing the method is about. Calling it `exists` makes each method read as a plain statement.

The report sync has two near-identical branches. In each, one `Report` variable named `report2` is declared before the loops and reused twice. First it walks the reports loaded from the database and deletes any the report manager no longer holds. Then it walks the in-memory reports and either updates or creates each one, depending on `existReport`. The "2" suggests there is a "report1" somewhere, and there isn't, so `report` is the honest name. I keep the single shared declaration and the raw `Iterator` casts rather than moving to enhanced for-loops or scoping the variable per loop. That would be a nicer refactor, but it goes beyond renaming and widens what a reviewer has to check.

The main risk with renames is shadowing or clashing. I still need to check that `report` doesn't collide with a parameter or field in the enclosing method. A name clash would fail to compile, but a field named `report` could otherwise cause confusion. The two sync branches are separate blocks, each with its own declaration, so renaming both the same way is fine. The catch blocks and return paths stay as they are.

No behaviour changes, so no new test targets this directly. Existing coverage, if any, of existence checks returning true only when a row is found, and of sync deleting stale reports while updating or inserting current ones, should still pass unchanged. It is worth confirming that the class compiles and that a sync round-trip leaves the database matching the report manager's list.